Several Robolectric test classes that run against the stub backend each keep their own private helper for spinning the main looper until a condition holds. The copies differ: different timeouts, different failure messages, and some only drain posts that are due now while others also advance the looper clock. Tests that depend on delayed posts can therefore pass in one class and hang in another. I want one shared wait behaviour in the stub-backend test base, used by every such test. It should let delayed main-thread work run, and each test should keep its own timeout.

In SelectOrderTypeActivityTest a private waitFor(what, condition) sets a 20-second deadline and loops until the condition holds. It calls idle() on the main looper's shadow and sleeps 20 ms each time round. The class uses it for pickup points loading, address search results, the next started activity, the refusal error text, the screen finishing, and the location flow. MenuActivityTest has its own 15-second waitFor, and that one uses idleFor(Duration.ofMillis(20)). ProfileTest defines a top-level idleUntil with 10 seconds, which AuthActivityTest imports. StubBackendTest already has a protected awaitMain(seconds, done), but it calls idle(). So the same job is done four ways with slightly different looper semantics.

The difference that matters is idle() versus idleFor(). Under the paused looper, idle() runs only what is due at the current fake time. A handler post with a delay is never reached unless something moves the clock. idleFor advances the fake clock while it waits, so debounced or delayed work gets to run. MenuActivityTest probably relies on this, since search input is likely debounced. I will make awaitMain in StubBackendTest use idleFor(Duration.ofMillis(20)) and say in its doc comment that the clock moves on, so delayed posts run too. Then I will route every helper through it.

I could have kept the local helpers and only fixed the ones calling idle(). That leaves four copies to drift apart again. A single protected method in the common base is the simplest place for it. The ProfileTest helper was a public top-level function only so that AuthActivityTest could share it. AuthActivityTest already extends StubBackendTest, so that import goes away. In this class I pass 20 to keep the existing 20-second budget, and MenuActivityTest passes 15. The profile and auth tests fall back to the default of 10, which matches their old idleUntil. I lose the "what" label in the timeout message. All failures will read "timed out", which I accept, because the stack trace still points at the call site. The Looper import here becomes unused and goes. The shadowOf import stays, since the class still uses it for started activities and results.

One edge case is the location test. Its block simulates a location and reads nextStartedActivity every iteration, and it also stops on until(). Advancing the clock 20 ms per iteration now means timers in the location code could fire where they didn't before. That is probably closer to real behaviour, but I should check that the branch where until() ends the wait still behaves the same. I also need to check the other idle() call patterns. Advancing the fake clock could make a timeout-based path fire early, for example a loading-screen fallback or an SMS resend countdown in the auth flow.

For verification, each migrated test should pass unchanged, with no assertion edits. The menu search test, which already used idleFor, is the one that shows the clock advance matters. All of these tests should keep passing after the shared helper stops using plain idle().